In the small-header example, the icon streams that are opened and decoded into bitmaps for the remote-launch and keyboard actions are never closed. Each time the notification is built, a stream handle leaks. The streams should be released once their icons are decoded.

In both action setups, the code opens an InputStream `iconis` and decodes it with `BitmapFactory.decodeStream`. It then wraps the bitmap in an `SrnImageAsset` and sets it as the action's icon, but it never closes the stream. One case is the remote-launch action's "web_icon" and the other is the keyboard action's icon. After decoding, the bitmap no longer needs the stream, so keeping it open only holds a resource until garbage collection gets to it.

The smallest fix is to close `iconis` in each try block right after the icon is set. That matches the local style, which already catches everything and prints the stack trace. A finally block or try-with-resources would also close the stream when decoding throws. The plain close, though, keeps the change small and in line with the rest of the example. The limit is that if `decodeStream` or the `SrnImageAsset` constructor throws, the stream still leaks on that path. Other example classes probably open icons the same way and need the same treatment. A test could check that the stream is closed after the actions are built.